Several shared members (fields on the list item beans, a view-type constant on the push adapter, and the bean held by the broadcast chat room activity) now use capitalized names. The timetable/class fragment still refers to them by their old lowercase names, so the module no longer compiles. I want this fragment brought in line with the current names, with no change in behaviour. Course rows, lecture lists, watch-time slots, the single-item line flag, the broadcast URL and the teacher lookup must all work as before. The sibling fragments and the player screen need the same treatment.

This fragment builds the course timetable in a few steps. It posts a request whose "id" comes from casting the host activity to BroadChatRoomActivity and reading its push bean. It then turns recommend entries into Child_Bean rows typed with PushAdapter's article class constant. For each lecture it fills parallel lists: course, chapter, lecture and video ids, names, the free flag, cover URLs and two zero placeholders. Finally FormatVedioDetail fires async requests whose callbacks call set(i, ...) on the watch-time and free-seconds lists. Elsewhere it creates broad_item_Bean children, marks viLine when allData has exactly one element, and fills live-broadcast children with the stream URL and teacher id before calling GetTeacherName, Time and GetBookNum.

The problem is purely one of naming. The declarations these lines reach into now use capitalized names: Push_Bean on the activity, Article_type_class on the adapter, ChapterId, LectureId, VedioId, VedioNameList, WatchTimes and FreeWatchTime on Child_Bean, and IsFirst, LectureId, ViLine, BroadUrl and TeacherId on broad_item_Bean. The old references no longer resolve, so the fragment fails to compile. Other members keep their lowercase names and need no edit: courseId, isFree, coverUrl, id, id_list, sort, entityId, child_title_name, item_id, top_time and bottom_time.

I could instead add lowercase aliases on the beans so this file stays untouched. That would leave two names for every field, and Gson might pick up the extras when beans are serialized. It would also hide which name is current. Updating each call site to the new name is a mechanical edit, and it keeps one spelling across the project. So I am only renaming references here. No logic changes, and neither does the activity cast or its comment about failing under a different host.

The ordering has to stay exactly as it is. The WatchTimes and FreeWatchTime placeholders must be added for slot j before FormatVedioDetail runs, because its callbacks call set(i, ...) and would hit a missing index otherwise. The callbacks still fall back to 0 when "watchTime" or "freeSeconds" is absent. They still write into the bean even if the fragment is gone. The ViLine check stays at allData.size == 1: zero items do nothing, and two or more set nothing. GetTeacherName must still receive the same value that was just stored as the teacher id.

The same renames reach other files. Item_one uses the load state, no-data and article-class names along with the Child_Bean lists. Broad_Child_Activity uses the lecture id, broadcast URL, video id, IsFirst, ViLine and the ChangeBean fields, and it reads the host's free flag. Class_details reads the ChangeBean position and classroom id through FirstBean. One of its log lines still reads a lowercase vediopos through bus.ChangeBean, next to bus.Vediopos elsewhere, and that probably needs a look to confirm it resolves. I also need to search the rest of the project, including adapters and any view bindings, for leftover lowercase uses. I should check whether any of these beans are parsed from or written to JSON by field name, since the property names change.

For tests, the first bar is that the module compiles. Beyond that, a unit test on the row builder should confirm that, for a course with n lectures, every parallel list on Child_Bean has length n. It should also check that an async reply for index j updates WatchTimes or FreeWatchTime at j only, and that a missing key yields 0. A second check should confirm that ViLine becomes true only when exactly one child is present. A third should confirm that a broadcast child's stored teacher id is the one passed to GetTeacherName.